The purchase-type value that marks a subscription (2) is defined only on the abstract base API implementation class. Games and other SDK code that want to request a subscription have to reach into that internal class for it. The value should instead live with the rest of the purchase model, reachable as PurchaseInfo.SUBSCRIPTION, with exactly one definition. Purchase routing must keep behaving as it does today.

Right now `RiverSDKBaseApiImpl` declares `public static final int SUBSCRIPTION = 2`. The ten-argument `sqSDKInAppPurchase` compares its `shakeInterval` parameter against that constant. When they are equal, the seven strings go to the abstract `sqSDKSubscriptionPurchase`. Any other value falls through to the nine-argument in-app overload. The constant is really a piece of purchase vocabulary, not a detail of the base API, so keeping it here ties callers to an implementation class. I want a single definition on `PurchaseInfo` in the purchase model package. The base class will import it and compare against `PurchaseInfo.SUBSCRIPTION`, and the doc comment will point there too. I am deleting the old field rather than leaving it as an alias of the new one. Two public names for the same magic number would invite drift.

The value on `PurchaseInfo` has to stay 2. Games that pass the literal, or that were built against the old constant, must still route to subscriptions. The comparison remains strict equality, so every other int, including 0 and negatives, still goes to the in-app path. Deleting the field breaks anything that references `RiverSDKBaseApiImpl.SUBSCRIPTION`. Other modules, channel subclasses and samples probably do, and they need a look so they can switch to the new name. A test should check two things: passing `PurchaseInfo.SUBSCRIPTION` (and the literal 2) calls the subscription method with the strings in order, and a different value calls the in-app overload.